Our attach-style popups override base-class methods and fields with opaque names such as G2, J2, w2, u, v and a_5. That makes it unclear what each override does and ties them to those names. They should use the popup base class's readable lifecycle, offset and dismiss API, with unchanged behaviour.

Today each popup overrides G2 to copy a_5.z into u and a_5.y into v, most override J2 to wire the RecyclerView or click targets, and each closes through w2 with a runnable that calls the listener. In ShipperPopup that runnable passes shippers.get(position) to callback.onItemSelected. Reading the names alone, nobody can tell that G2 sets up content, J2 is the creation hook, or that w2 dismisses and then runs the action. I am moving the overrides to initPopupContent and onCreate, the assignments to defaultOffsetY and defaultOffsetX from popupInfo.offsetY and offsetX, and the close call to dismissWith. I am not adding local wrapper methods that keep the old names alive.

The risk is the offset mapping. u gets z and v gets y, so u becomes defaultOffsetY from offsetY and v becomes defaultOffsetX from offsetX. Swapping them would quietly move every popup. The @Override annotations flag any overridden method name I miss. The same edit is needed in every AttachPopupView subclass and in DialogAttachPopupWindow subclasses like DgTypePopup. A test should check that the popup opens at the configured offsets and that tapping a row dismisses it and then delivers the item at that position.